Our converters that resolve lazily parsed field values still treat them through the old lazy type and read an unused depth value from ExtensionRegistryLite. They need to follow the project-wide move of lazy handling onto the shared scoped-provider type, so lazy resolution stays consistent everywhere.

In PromoCardConverter's field loop, when value2 is an instance of Lazy, it is cast to Lazy and the code reads lazyValue.value. On MessageParseException it reads lazyValue.source.tag into an unused byte, reads ExtensionRegistryLite.d into an unused int, and falls back to lazyValue.defaultValue. Other classes in the codebase are moving lazy creation onto ScopedProvider.lazy and typing the result as dagger.Lazy. The converters that resolve lazy fields inline need to cast to ScopedProvider so that value, source and defaultValue come from that type. I am keeping the instanceof Lazy guard as it is. Whether every ScopedProvider really passes that check, and whether anything else lands there, still needs a look.

I am dropping the unused ExtensionRegistryLite.d read. It feeds nothing, and with the type change it has no reason to stay. SectionListConverter and ConfirmDialogConverter carry the same block, with ConfirmDialogConverter naming its variable value instead of value2, so they get the same edit to keep the converters aligned. A test should feed a lazy field whose parse succeeds and check that the resolved value comes through. It should also feed one whose parse throws MessageParseException and check that defaultValue is returned.